Several Robolectric test classes each keep their own helper for reading the text of the latest toast. The copies disagree: some only look for android.R.id.message, while others walk the whole view tree. Because utilcode's ToastUtils shows text in a view of its own, the narrower copies can miss it. Tests should read toasts one consistent way, from one shared place.

Today MineStandin has a package-private toastText() that idles the main looper, takes ShadowToast.getLatestToast(), and prefers getTextOfLatestToast(). Failing that, it searches the toast's view recursively for the first TextView. HomeTabTest carries an almost identical copy. GlobalErrorHandlingTest and LoginTest are different: they check only android.R.id.message or a top-level TextView, and they do not idle the looper. LoginTest's lastToast even wraps the result in String.valueOf, so it can return the string "null". These are the weak spots with ToastUtils' custom views. I want one version, the recursive one, so every test behaves the same.

StandinApp in com.gh.esp.splash is already a public helper the other tests import, so I'll move toastText there as a public static method and keep textIn private. MineStandin then loses the method along with its Robolectric and Android view imports, keeping only the server helpers. The callers in HomeTabTest, GlobalErrorHandlingTest and LoginTest switch to StandinApp.toastText(). Mine-module callers probably need a look too. The assertions stay as they are, e.g. "密码错误" and "账号或密码错误", and they should still pass. When there is no toast, the shared method returns a real null.